Today the server hands out a business object spec session for any name at all. Nothing ties that name to business object specs stored in the repository, and the server keeps no spec directory built from the repository's contents. Specs should live in the repository and be loaded when the engine starts. Asking for a spec session on a name the repository doesn't know should fail with a proper server error, not succeed silently.

At present, IgetBusObjSpecSession wraps whatever name it is given in an IdlBusObjSpecSession, and the session stores only that string and ft. The boot list of repository entities creates schemas for the templates, collaborations and connectors, but nothing for business object specs, so nothing exists to look a name up in. I'll add a ReposBusObjSpecification entity to the boot list so its tables get created, with specs, ordered attributes and verbs. Once the persistent session is released, I'll load its spec directory into CxContext before status becomes RUNNING. The session will then be built from CxContext.getSpecDir().getSpec(name) and hold the BusObjSpec itself, so an unknown name is caught when the session is requested, not later.

When the name is unknown, getSpec probably throws BusObjSpecNameNotFoundException. I'll catch that before the general Exception handler and pass on its message and its message number, where the general handler reports 0. The existing session test changes accordingly: with an empty repository, "Customer" should now fail with error number 27020. A boot test should insert a spec with its attributes and a verb, load the directory, and check that a BusinessObject picks up the attribute count, the key flag and the allowed verbs.